The DVR file manager crashes with a NullPointerException when the recordings folder listing comes back null. That happens when the directory is missing, cannot be read, or storage is unavailable. The merge-selection, the max-file-count pruning, the temp-space cleanup and the later selection loop all read the `files` array without checking it. When no listing exists, these steps should be skipped quietly so the app keeps running instead of crashing.

The `files` array comes from a directory listing, probably filled in by `refreshFileList()`. A Java `File.listFiles()` returns null when the path is not a directory or an I/O error occurs. The code then dereferences it in several places. The else branch builds an `Mp4Merger` and iterates. The pruning step compares `files.length >= maxFileCount` and deletes from the oldest index down. The YANOSIK_WITH_DVR branch deletes from `files.length - 1` while the measured temp folder size is at or above `DVR_SPACE_FILES_TEMP`. The loop up to `min` checks `i < files.length`. Any of these throws when the listing is null. I need to check how `files` is assigned to confirm null is the only failure mode.

I'm adding a null check at each dereference rather than an early return at the top. The method mixes independent steps, such as computing `aviableSpace` from `DvrStorage.getFolderSize` and reading preferences, and I don't want to change what runs around them. Replacing null with an empty array is another option. But `files` may be reassigned by `refreshFileList()` before the last loop, so a local fix would not cover it. Guarding the else branch means `writer`, `fileList` and `selectedCount` are not reset when the listing is null. I should check whether later code, such as the `fileList.add` in the final loop, assumes `fileList` is non-null. A test should run with a missing or unreadable directory and confirm there is no exception and nothing is deleted. Normal listings should still prune down to `maxFileCount` and keep the newest file.